Page-view analytics across the app's screens are sent through a call named `com.bumptech.glide.d.G`. The name is unclear, and it looks like it belongs to the image library rather than to analytics. Page views should go through a clearly named analytics entry point in the analytics package, so call sites read plainly and page tracking is easy to find and maintain.

ProfileScreen records its page view in onCreate by passing a PageViewEvent with id "Y1bug3" and name "profile_management_landing" to `com.bumptech.glide.d.G`. Many other screens and callbacks use the same call: TncScreen, the login screens, ForgotId, ForgotPwd, ResetPwdSuccess, MiUploadFile, ApplicationSubmit, BiometricPopupAction and LandingSelectResidential. They pass PageViewEvent, ProfileLoginPageView or TrackEvent. Nothing about the name says "analytics", so the call is hard to find and easy to misread.

I'll route every call site through `Tracking.trackPage` in `analytics.event` and import it in each file. I won't rewrite each screen's tracking logic. The event arguments and the placement stay exactly as they are. For ProfileScreen that means the call stays in onCreate, so it still fires once per fragment creation. `trackPage` probably needs to accept all three event types, which still needs checking, since several other files also change. ResetPwdSuccessScreen imports `d` directly, so that import should go. A test should pin down that each screen emits the same event id and name as before, once per lifecycle point.